On the bill detail screen, a fee item picked lower in a scrolling list reverts to the default once its rows scroll out and back. Confirming while the selected item is off screen can crash. The pick should stick, and confirming without a bound selection should keep the caller's choice.

Today the adapter decides each row's radio state on every bind by comparing the row's id with the stored "service_id" preference. On a match it selects the row and sets rItemMap to it. If the user taps another row and then scrolls, the default row is rebound, matches service_id again, and takes rItemMap back. The submit handler also calls rItemMap.toString() without a check. When the list is short on screen and the matching row is never bound, for example on reopening with the chosen item far down, rItemMap is still null there.

I'll let service_id decide only while nothing is selected. After that, a row counts as selected when its map is the same object as rItemMap, which should hold because rows are bound from the same list. On submit, I post the MessageEvent only if rItemMap is non-null, so the caller keeps its current cost. A test should use a short window, scroll to the last item ("服务费"), pick it, scroll back, and confirm. It should then reopen and confirm right away, checking that the cost stays "服务费".